The head-to-head screen no longer builds against the rest of the app. The shared helpers it relies on (logging, button sound, preferences, the user session, request codes, the share link, the profile-picture base URL and the head-to-head game screen's handler) have been moved or renamed elsewhere, and this activity still refers to the old names. It needs to use the current ones, with exactly the same behaviour for inviting friends, starting world and friend matches, and handling server messages, so the app compiles and head-to-head play keeps working.

Right now this activity imports ClickTracker and Logger from the com.welritia.appsolitairemultiplayer.utils package and uses a set of shared names: SPreferenceManager.appLink for the share text, SPreferenceManager.getFacebookId for the invite log, UserSession.worldMatch, UserSession.opponentImageUrl, yourFlagUrl, userLevel and opponentLevel, AppConfig.profilePicBaseUrl, Activity_2hth.handler, and descriptive RequestCodes constants such as loginFromAnotherDevice, invitedFriendsList, opponentFound, cancelRequest, friendRequest, gameStart and closeScreen. Those names have been changed in the classes that own them, so every one of these references breaks the build.

The fix is to point each reference at its current counterpart and change nothing else. The logger and the button sound now live in the plain utils package, and the click sound is SoundManager.playButton. The preference getter is getFbId, which matches the setFbId that the home screen now calls when it stores the Facebook id. The share link comes from AdManager.getShareUrl(), and the picture base URL is AdManager.imageServerUrl. On the session, the world-match flag is isWorldTour, and the stored values are opponentPicUrl, userFlagUrl, userLevelUrl and opponentLevelUrl. The game screen's static handler is Activity_2hth.messageHandler. The request codes are now eventCodeH, eventCodeI, eventCodeS, eventCodeE0, requestCodeI, CFPRR and CLOSE. What several of them mean is unclear from the names alone, so I match each old constant to its new one by checking which branch handles which payload. I don't guess from spelling.

I could add compatibility aliases in the shared classes so this file stays as it is, but that leaves two names for one value in classes that other screens also use. The rest of the project has already moved to the new names, so updating the callers keeps a single source of truth. A side benefit of renaming the session level fields to userLevelUrl and opponentLevelUrl is that they no longer look like the local userLevel and opponentLevel strings in the game-start branch. That branch builds a URL by prefixing them with ServerConfig.baseUrl.

The subtle part is the branching on the match-found code. There are two branches on it, told apart only by UserSession.friendMatch. When it is false, a message with the same code goes to the game screen's handler, but only if that handler is not null. When it is true, the opponent's name, picture and flags are stored. The comment in onClick says the match flags must be set before the request goes out, so the world flag I set there has to be the same field other code reads. I need to confirm that isWorldTour really is the renamed worldMatch and not a separate flag. friendMatch keeps its name. The https check on the picture still decides between using the value as it is and prefixing the image server URL.

Other files also need a look. Any screen that still writes the old UserSession or RequestCodes names will fail the same way. The socket layer that sends these message codes to this handler should probably use the same constants, or messages will fall through every branch and be ignored quietly.

A test should pin the behaviour, since the compiler only catches the names. With friendMatch false, a match-found message reaches Activity_2hth.messageHandler with the same what value. With friendMatch true, an https picture is stored unchanged and any other value gets the image server prefix. A game-start message sets both level URLs with the base URL prefix. The close code finishes the activity. Pressing the world-match button sets the world flag to true and friendMatch to false before the request is sent.